The club chapters sheet cannot show a club's notes that did not land in the reader's copy of the book, or that quote nothing, per chapter. After each sync, those notes should be available to the sheet, kept per club and refreshed on every fetch.

Today ClubReadingSync fetches each club's shared notes and folds them into per-book lists: notesByBook for ReadingNote and annotationsByBook for ClubNote. Those lists are replaced outright on each pass. Nothing keeps the club notes in a form the chapters sheet (ScreenContent3 kind 5) can count per club and chapter, so it has nothing to look them up by.

I plan to keep a LinkedHashMap of ClubNote on the sync, exposed with @JvmField for the Java screens. Its key must match the sheet's format exactly: "club|<club id>|<chapter index>|<note id>". When a club's fetch succeeds, I first drop every key with that club's prefix, then insert each note from shared.second. This way notes deleted on the server disappear and other clubs stay untouched. The map persists across books, unlike notesByBook, so I rely on the prefix purge rather than a full clear. That also means a club whose fetch fails keeps its old entries. I still need to confirm that shared.second holds only the notes that could not be placed locally. A test should cover repeated fetches replacing one club's entries while leaving another club's entries alone, and the exact key format.